The countdown timer shows the wrong minutes on devices outside whole-hour UTC offsets. For example, in India (UTC+5:30) the display is 30 minutes off. The remaining time should read correctly as minutes and seconds on every device, whatever time zone the device is set to.

In `Timer`, the mm:ss text comes from `SimpleDateFormat("mm:ss", Locale.getDefault())` applied to `Date(currentSec * 1000)`, or to 0 when `currentSec` is negative. The code treats a duration as an epoch instant. The formatter then renders that instant in the device's default time zone. Whole-hour offsets only move the hidden hour field, so the error goes unnoticed there. Half-hour or 45-minute offsets shift the minutes shown. The fix is to set the formatter's `timeZone` to UTC, so the instant's minute and second fields equal the elapsed duration.

I could compute minutes and seconds by hand (currentSec / 60, currentSec % 60) and drop the formatter. That would also remove the wrap at 60 minutes, since "mm" never shows hours. I am keeping the existing formatting path and only removing the zone dependency. The negative clamp to 0 stays as it is. A test should set the default zone to something like Asia/Kolkata and check that 90 seconds renders "01:30" and that a negative value renders "00:00".